The scheduler task that prunes old applied targets carries casts that do nothing. DeleteQueryImpl is cast to the DeleteQuery it already is, and the SQL text is cast to String inside a log line. This is compiler and IDE noise, and it makes the code harder to read. Clean it up without changing what the task deletes or logs.

In the RETAIN_OLD_APPLIED_TARGETS branch of SmpTargetUpdaterTask, a DeleteQueryImpl on "CollnToResources" is cast to DeleteQuery before it goes into a variable of that same type. Later, the result of RelationalAPI.getInstance().getDeleteSQL(deleteQuery) is cast to String and then string-concatenated into the log message. Neither cast changes the type or the behaviour. The first is an upcast, since the assignment already compiles as the same type. The second is either a no-op or, in concatenation, simply redundant. I'm dropping both rather than reworking the logging, for example with placeholder parameters, so the change stays purely cosmetic.

The join on SecurityManagedResource, the criteria, the delete call and the log text all stay the same. The same kind of cleanup goes to nearby classes: SMPAuthorizationFilter, SMPStatusUpdateProcessor, SMPMetaDataUtil, CountService, RoleTransformer and TimeToDaysTransformer. There is no new behaviour to test. It is enough that the project compiles and that the delete and its logged SQL come out unchanged.